The product list activity still has a couple of local variables with numbered placeholder names. One is the `editor1` intent that opens the product editor. The other is the `dialog1` category picker in the options menu. The names say nothing about what the variables hold, and they sit right next to a plain `dialog` for the brand picker, so the code is harder to read. The names should describe their role, and behaviour must stay exactly the same.

At the moment the product click handler builds an Intent for HomeProdutoEdicaoActivity. It stores it in `editor1`, puts `produto.id` under "idmaterial", and starts it with UPLOAD_CODE2. In the options menu, the `action_filtrar_categorias` case creates a CategoryPickerDialog in `dialog1`. It preselects `AppUtils2.idsOfItems(selectedCategorias)` and shows the dialog. The next case stores the BrandPickerDialog in `dialog`, so `dialog1` only exists to avoid a clash, and the suffix tells the reader nothing. I'll rename them `editorIntent` and `categoryDialog`, which fits the same tidy-up of numbered names across the other activities and chart views.

Both variables are locals inside a single block. Renaming them can't shadow or conflict with anything, as long as each new name isn't already declared in that scope, and a compile confirms that. I'm leaving `dialog` in the brand case alone to keep this small, though it could be renamed for symmetry later. The extras key, the request code and the `selectedIds` assignment stay the same, so behaviour can't drift. A test isn't really needed beyond a successful build. At most, an existing UI check could confirm that the editor still opens with the right id and that the category filter still preselects the current choices.